The dependency-wiring classes, MainComponentFactory among them, wrap almost every Preconditions.checkNotNullFromComponent call in an explicit cast to the type that the getter already returns, such as (EventTracker), (Tracker), (CacheStore) or (OrderNavigator). The casts add noise, hide the real types behind repetition, and can trigger redundant-cast warnings. I want these redundant casts gone wherever the checked value already has the needed type, across the generated-style component classes. Injection behaviour and the null-check failures must stay exactly as they are.

Today each provider method in MainComponentFactory, whether a factory helper like createMetricsReporter or createQgService, an injectNavigatorFragment step, or a small Provider class's get(), reads a dependency from appModule, passes it through Preconditions.checkNotNullFromComponent, and then casts the result to a concrete type before handing it on. Examples are (Tracker) before getTracker(), (EventTracker) before getEventTracker(), and (MessageView) before getMessageView(). The null check is the part that does the work: a missing dependency fails fast with a component-null error. The cast contributes nothing when the getter's declared type already matches.

The casts are redundant because checkNotNullFromComponent is, as far as I can tell, generic in the form T checkNotNullFromComponent(T). It hands back the argument with its static type intact, so the result already fits the constructor parameter, injector parameter, or get() return type. This holds the same way for Preconditions.checkNotNull in the builder setters of the other component classes. I'll confirm that signature before relying on it. If it returned Object, none of this would compile without the casts.

The plan is to drop the casts and leave the calls otherwise untouched. I am not replacing Preconditions with Objects.requireNonNull or an inline null check. The component-specific error message matters for diagnosing missing bindings, and those helpers are what every other component here already uses. I am also not adding a shared helper that wraps appModule access. That would change structure the rest of the wiring follows for no gain. Every call keeps running the null check on each invocation, so the fail-fast behaviour for a null Tracker, AutoCancelOrderTimer or any other dependency remains.

The edge case to check is any getter whose declared return type is wider than the cast target. Then the cast was doing real narrowing, and removing it would break compilation or pick a different overload. Several pairings have unclear names and deserve a close look: getRetrofit() feeding a PlaySoundUseCase provider, getSession() feeding VoidAction, getActivityResult() feeding AutoAssignSettings, dismissalStateHolder() feeding AutoAssignTimerState, and getStatusOrderRouter() and getOrderDispatcher() feeding StatusBlockTicker and StatusBlockTimer. For each, the appModule method's declared type has to be exactly the provider's type, or a subtype of it. Overloaded injector methods, such as the NavigatorFragmentInjector and BaseFragmentInjector setters, also need checking. A static type that shifts could, in principle, resolve a different overload. Where a getter truly returns a supertype, the cast has to stay.

The same cleanup applies to the sibling component classes: ChannelListComponents, OrderDetailMapComponent and OrderFormComponent. Their provider get() methods go through checkNotNullFromComponent, and their Builder methods that set dependencies, setParentComponent or appComponent go through checkNotNull. Keeping all of them consistent avoids a half-cleaned codebase, and other wiring classes probably carry the same pattern too. Once the casts are gone, some imports may be left unused and should be pruned. Most types still appear in return types or constructor signatures, though.

For verification, the main bar is a clean compile with no new overload ambiguity. Beyond that, the existing injection paths should produce the same objects. A test should pin down that building each component and resolving these providers still yields non-null instances of the expected types. It should also show that a module returning null from, say, getEventTracker() or getTracker() still throws at the call site instead of failing later. Since dropping a cast to an already-matching type does not change runtime behaviour, no behavioural differences are expected.